Right-clicking while holding ordinary redstone gets treated as fly powder, and using the powder wipes out every redstone stack in the inventory, named or not. Only the real fly powder should trigger flight and be consumed, and plain redstone should be left alone.

Right now the interact handler decides a player holds fly powder by comparing only `getType()` of the item in hand with the powder's type. `removeItem` also matches stacks by material alone, and each matching stack gets added to `i` and removed. So any redstone in the inventory counts as powder. A stack of nine plain redstone is counted and deleted along with the crafted powder. The root cause is matching on material instead of the full item identity. I'll switch both checks to `isSimilar`, which compares type and meta such as the custom name but ignores stack size. I keep `containsAtLeast(powder, 1)` as is.

The test should mirror the real case. It gives the player the crafted powder from the first recipe and also nine plain redstone, then right-clicks. It should assert that flight still lasts 5 seconds and that the redstone stack in slot 1 still holds 9 items when flight ends.